The helper class AudioTool in com.fentalix.controler.tools has a misleading name. It handles app config values, network availability and screen width, and does nothing with audio. It should get a name that matches what it does, so callers in the ad engine and UI code read correctly.

Today DaEngine calls AudioTool.getConfigValue to read a platform's subclass tag, and returns null when that tag is "0". It also calls AudioTool.isNetworkAvailable before requesting points. The class's own doc comment describes it as small device helpers for config values, network and screen. Nothing in it is about audio, so the name misleads anyone looking for config or network logic. I'm renaming it to DeviceTool because that matches the comment, and I'm keeping its static methods exactly as they are.

A pure rename changes no behavior. The "0" check, the onNoNetwork path and the getConfigValue keys all stay the same. Every importer has to move together: DaEngine, DaSwitcher, DaPlatform, PlatformIdStore, SubDaPlatform and ResourceHelper. Otherwise the build breaks. A compile of the whole project is the real check. Other references, such as reflection strings or proguard rules, probably still need a look.